In the RequestManager download-completion path, a local variable `fileKey` exists only to hold the same value as `key` and is used once, to build the cached file's path. Remove this redundant alias so the code is easier to read, without changing behaviour.

When a download finishes, this method decrements the refcount and fetches the write handle and the managed-object context. Along the way it copies `key` into a local `fileKey`. That copy is used only once: to build `fullPath` under `TeleiphoneMobileActivity.getCacheLocation()` with `Utils.stringByAppendingPathComponent`, and `ZDOWNLOADURI` is then set to that path. Since `fileKey` is just another name for `key`, it makes a reader wonder whether the two can differ, and they cannot.

I will drop the alias and pass `key` straight to `stringByAppendingPathComponent`. The comment above that call already says the cached copy is named by the open-file key, so using `key` directly matches it. I could keep the alias under a clearer name instead, but that still leaves two names for one value. The resulting path is the same string as before, so no callers or other files need to change. Any existing test should still find `ZDOWNLOADURI` equal to the cache directory joined with the key.